In PackagesFragment, the helper that builds the analytics label of the form "provider_pkg1,pkg2" stores the joined package names in a variable called `str`. The name hides what the value holds. Rename it so the helper reads clearly. Its output must stay exactly the same.

getAllPacketLabelForGA walks packageEntries and casts each entry to FilterPackageEntry. For every filterPackage whose isAdded() returns true, it appends the name followed by a comma. When the accumulated string is longer than one character, it drops the last character. It then prepends the provider name, taken from the position in the fragment arguments, plus an underscore. The only problem is the accumulator's name. `str` says nothing, so the reader has to trace the loop to learn that it holds the comma-joined package names. I'll rename it to packageNames and leave the logic alone. I could have switched to a StringBuilder or a join helper, but that is a behavioural rewrite and not the point here.

The same helper in ProvidersDialog should get the identical rename so the two stay consistent. ChannelScheduleActivity's initActivityData parameter `b` is a similar case and should become savedInstanceState. Because the output is unchanged, a test only needs to confirm the existing results still hold: "A_B,C" when B and C are added, and "A_" when nothing is added.